The denomination cells show a euro nominal price row whose label is looked up by a raw key string, "ginfo_resume_nominal_price4euro", written inline in the denomination-to-cells code. Every other denomination label, including the domestic nominal price, comes from EmissionLocalization. The euro label should come from the same place, so that all denomination labels are defined and maintained together. The text users see should stay the same.

EmissionLocalization already pairs each label with a private key constant and a public getter that calls localizationRepository.translateOrDefault. DENOMINATION_NOMINAL_PRICE4DOMESTIC and DENOMINATION_INTEGRAL_MULTIPLE work this way. The Denomination.toCells extension ignores that pattern for the euro row only. It reaches into emissionLocalization.localizationRepository and passes the key literal directly. The result is the same today, but the key is easy to miss when someone renames or audits keys, and it makes toCells depend on the repository instead of on the localization facade.

I'll add a private key holding "ginfo_resume_nominal_price4euro", next to the domestic one in the companion. I'll also add a matching getter placed after DENOMINATION_NOMINAL_PRICE4DOMESTIC. Then the euro branch in toCells can use emissionLocalization.DENOMINATION_NOMINAL_PRICE4EURO. The getter is computed on each access, like its neighbours, so a locale change is still picked up at read time, as the inline call was. I could leave the literal and only pull it out as a local constant, but that still leaves this label outside the class that owns the others. The key string must match exactly, or translateOrDefault will fall back to its default.

Afterwards I should search for any other uses of this key literal. A test should check that a Denomination with a euro value produces a cell labelled with the translation of "ginfo_resume_nominal_price4euro". It should also check that the row is still left out when euro is null or fails to format.